The one-login membership review screen's binding no longer lines up with the shared `setAppPatchText` helper. That helper's third parameter now probably takes a nullable `Boolean` instead of a `String`, so the screen fails to build. It needs to build again and keep showing the patched title and membership texts.

When dirty flag `0x8` is set, `FragmentOneLoginMembershipReviewBindingImpl` sets two texts, on `tvMembershipTitle` and `tvTitle`. It calls `LayoutUtilKt.setAppPatchText` with a patch key and `(java.lang.String) null` as the third argument. The cast exists only to pick the right overload or parameter type for that null. Other classes in this module are moving from Java-style getters to Kotlin properties and typed nullable values, and the helper's third parameter is probably now `Boolean?`. A `String` cast then no longer matches, and the call either fails to compile or resolves to something else. I will cast the null to `java.lang.Boolean` so it matches the current signature and still means "use the default".

I could instead add a `String` overload back to the helper. That would keep a stale signature alive just for this caller, so I prefer to fix the call site. The `setAppContentDescription` calls do not need to change.

Other binding classes that call `setAppPatchText` with a `String`-cast null probably need the same fix, so I will search for them. A test should inflate this screen and check that both patch keys still resolve to the expected texts, with the default behaviour for the null third argument.